The stream callback in the CDS service code overrides and calls members with unreadable names: a nested base class `if_`, a hook `ˊ`, and a static helper `ˊ`. These are hard to read, search and maintain. They should get descriptive names so the callback's purpose is clear from the code.

Right now CdsStreamCallback extends AviaryCdsServiceAbstract.if_ and overrides a package-private hook named ˊ that takes an InputStream. That hook passes the stream, along with the service, its base context, streamKey and streamValue, to a static AviaryCdsServiceAbstract.ˊ. It then records the key as loaded in loadedKeys. The names say nothing. The same glyph ˊ is also used for overloads elsewhere, like the wifi check that WifiJob calls and the LoggerFactory logger methods, so it is hard to tell which method is meant. I'll rename the base class to StreamCallback, the hook to onStream, and the static helper to storeStream. This follows the renames going on across related files, such as isWifiConnected and LoggerFactory.Logger.

I'm widening the hook to protected. The nested class and the service must be renamed in the same step, and every other subclass or caller of if_ and ˊ needs updating, or the build breaks. Nothing should change in behaviour. A test should check that onStream stores the stream and marks streamKey true in loadedKeys.